The parameter naming in MetaDataFetcher is inconsistent. The private constructor, the public static fetchPartitions method and the FetchPartitionsCallable constructor all take a single HiveConf, but they call it "origHiveConfs", plural. The field it is stored in is "origHiveConf", and the javadoc @param tags repeat the plural. This makes readers think a collection is being passed, and it clutters the constructor body. The parameter should match the field and the single object it holds. Behaviour, signatures seen by callers and error messages should stay exactly as they are. This fits a wider readability cleanup.

MetaDataFetcher takes one HiveConf in three places: its private constructor, fetchPartitions, and the FetchPartitionsCallable constructor. Each time the parameter is named origHiveConfs. The plural is misleading, because it is always a single HiveConf object. It also clashes with the field origHiveConf that the private constructor assigns it to, so the line "this.origHiveConf = origHiveConfs" reads like it could be a typo. In the callable, the parameter is either stored directly as hiveConf when batchNum is 0, or used as the basis for a new configuration. Again, nothing about it is plural.

The fix is a pure rename to origHiveConf wherever the parameter appears. That covers the three signatures, the null checks that throw IllegalArgumentException ("null HiveConf" in fetchPartitions, "null hive conf" in the callable), the call from fetchPartitions into the private constructor, the batchNum == 0 branch, and the matching javadoc @param tags.

Renaming to the field's name does introduce shadowing inside the private constructor. That is fine because the assignment already uses this.origHiveConf explicitly. In the callable the field is hiveConf, so shadowing does not arise there. I considered renaming the field to the plural instead, but that would spread the wrong word further. I also considered a completely new name such as "hiveConf", but that would collide with the callable's own field and make its batchNum == 0 assignment less clear. Matching the existing field is the smallest and clearest option.

Java parameter names are not part of the call contract, so callers are unaffected. The XCatHiveUtil code that passes hiveConf positionally to fetchPartitions needs no change. The exception message strings must stay exactly as they are. I should still search the project for any other reference to "origHiveConfs", in comments or documentation, so none are left behind.

No new test is really needed. The existing tests should still compile and pass. If any test exists, it should confirm that a null HiveConf still makes fetchPartitions throw IllegalArgumentException with the same message, and that batch 0 of the callable still uses the passed HiveConf instance itself.